The transaction-signing callback in the DApp browser no longer lines up with the activity, presenter and web view it talks to. The signing flow now uses one shared set of entry points for recording a site's auto-sign choice, delivering a signed transaction, reporting a signing error and telling the page that the user cancelled. This callback still uses older or unclear names, and it reads the pending transaction from a field it should not use. It needs to follow the same entry points so that signing results reach the page consistently.

Today this callback asks the second presenter `isAutoConfirm(url)` and records the result with `updateUrlSigned`. It hands the signed hex to `onTransactionSignedData` and reports failures through `onTransactionError`, in both cases passing `owner.transaction`. On cancel it calls an unclearly named `a(...)` on the web view. The message callback, `SignResultListener` and `TransactionSignCallback` are moving to `setAutoSign`, `onSignTransactionDone`, `onSignTransactionError` and `onSignCancel`. So the cause is plain mismatch: this file has to speak the same vocabulary or the flow breaks. The auto-sign state query becomes `isAutoSignEnabled`.

The pending transaction on the owner is read from `owner.dropdown`, not `owner.transaction`. The name is unclear, but it is typed and used as the `Transaction`, so I pass that field to the done, error and cancel calls. The owner class probably has to expose it under that name, and I still need to check that. I am only renaming calls here. I am not taking the estimate-gas path that `TransactionSignCallback` now uses, because this callback receives an already signed hex, so it should deliver the result and not start the flow again.

The ordering and behaviour stay as they are. On error, loading is cleared before the error is reported, and a null localized message is passed through. On success, the hex is delivered whether or not a presenter exists, and `useSend` is still never consulted. On cancel, the header's auto-sign state is still refreshed. A test should pin down three things. On success, `setAutoSign` gets the web view URL and the flag, and `onSignTransactionDone` gets the owner's transaction and the hex. On error, `onSignTransactionError` gets that same transaction. On cancel, `onSignCancel` gets the transaction and the header is updated.